When reading a transparent file beyond 255 bytes, the READ BINARY command from readBinaryFile comes out malformed. For example, a 300-byte read at offset 0x40 of file 0009 should give 00B00040012C. The offset must fill both P1 and P2 so the card accepts it.

In the branch for reads above 255 bytes, the offset is turned into hex with num2HexStr(offsetByte), then into binary. The top bit is replaced with 0 and the result becomes P1, while P2 stays empty. This only works if the hex string is already two full bytes. A small offset like 0x40 probably comes out as "40", which gives an 8-bit string. Clearing its top bit then touches the wrong bit, and P1 carries a single byte. The command ends up one byte short, and the length field shifts into P2's position.

I'll pad the hex to two bytes by calling num2HexStr with a width of 2. The binary string then always has 16 bits, so clearing the first bit limits the offset to 15 bits, and P1 spans both P1 and P2. I need to check that this overload exists and pads to four hex digits. I'm keeping the existing "P2 empty" convention rather than splitting the bytes, so the rest of the assembly stays the same. A test should pin the 300-byte read at 0x40 of 0009 to 00B00040012C.